The level-taking helpers in ClockLog have inconsistent names. Some are named by severity with a "WithLevel" suffix, some reuse the plain name, and some are generic log or logWithLevel calls. Call sites that pass a LogLevel should use one predictable naming scheme, so readers can tell which severity and overload is meant.

In this listener, the branch that handles a non-positive or unusable width or height logs a warning with LogLevel.IMPORTANT through ClockLog.logWarnWithLevel. Elsewhere the same idea has several spellings: logInfo or logInfoWithLevel with a level, logError with a level, logAt, log, and logWithLevel with an exception slot. Nothing is functionally wrong here. The problem is that the names do not say what severity or what argument shape they take. I am renaming the level-taking helpers to a "<severity>At" form, for example logWarnAt, logInfoAt, logErrorAt, logDebugAt and logErrorWithExceptionAt, and pointing every caller at them.

For this file only the one warning call changes, and its tag, message and level stay as they are. I keep the call inside the try, so the catch handles failures exactly as before. Some generic calls that took a null exception, such as log and logWithLevel, now go to logErrorWithExceptionAt, so I need to confirm that those overloads really logged at error severity. Otherwise the change would quietly alter log output. I still have to check that no old name keeps callers in the files not shown. A compile is the main check. A unit test on ClockLog could pin down that each new method emits the expected severity and respects the level.